The light-result callbacks in SirenController and SoundCameraController each carry their own copy of the same logic. That logic holds the result back until the mode lookup finishes, or up to 10 seconds, and does the wait off the main thread. It then redelivers the message so the toast can show the mode. This duplicated code should live in one shared place so both callbacks behave identically and can be maintained together.

Today each anonymous MessageCallback in SirenController and SoundCameraController keeps a private `waited` flag. The first time a light result arrives while a latch is set, the callback copies the message with Message.obtain. It then has ThreadUtils.execute run a task that awaits the latch for up to 10 seconds, sends the copy back to the same handler, and returns early. The second arrival skips the wait because `waited` is true. The two blocks are nearly word for word the same. Apart from the comments, only the latch field differs, queryLatch in one and responseLatch in the other, along with the handler method name.

Since MessageCallback is the Handler both extend, I'll move the flag and the await-and-resend logic into a protected method on it. The method takes the latch, the timeout in seconds and the message. It returns true when it has scheduled a redelivery and false once it has already waited. That keeps the callers' early-return shape and lets the now-unused TimeUnit imports go. The flag is touched only on the main looper, so it doesn't need volatile. A test should check three things. The first delivery with a set latch returns true and the copy is redelivered after countDown or the timeout. The second call returns false. A null latch falls straight through to normal handling.